The connection-handling classes name the same client several different ways: ServiceClient, BaseGmsClient and PlayServicesClient. They also use overlapping base types such as CallbackProxy. ConnectionHandler should work against the one remote service client type and its registration base, so connection results and state changes go through a single client definition. That keeps the pieces consistent and lets them compile together.

ConnectionHandler currently extends CallbackProxy and holds a ServiceClient. Its constructor passes the client and Boolean.TRUE up to the parent. When the reply is delivered it resets the client to state 1 through ServiceClient.updateState. It does this in two cases: before reporting ConnectionResult 8 when errorCode is 0 and canResolve() fails, and on any nonzero errorCode before it builds a result from the extras. The client type now being consolidated is RemoteServiceClient. It owns the registrations list of RegistrationHolder objects, the handler, the connection id, and a static updateState(client, state, service) that sets state and service under stateLock.

I re-parent ConnectionHandler onto RegistrationHolder and retype the client field and constructor parameter. The updateState calls point at RemoteServiceClient, and their logic stays as it is. FallbackConnectionCallbacks is already moving to extend ConnectionHandler. RegistrationHolder's constructor probably needs to accept a client and a value the way CallbackProxy did, and that still needs a check. A test should confirm two things: a nonzero errorCode leaves the client in state 1 with a null service, and errorCode 0 with canResolve() false delivers code 8.